The two checks that decide whether calibration shows the failure or success layout are named misleadingly. One reads as "calibrating" but actually detects a face with status 0x02 and triggers the failure screen. The other reads as "idle" but means every face status is zero and triggers success. Readers misread the flow. The names should say what the checks test, and behaviour must not change.

Right now isCalibrating returns true when byte 3 of the raw message is 0 and any of the face status bytes at offsets 4, 6, 8, 10, 12 or 14 equals 0x02. The caller uses it to show showCalibrationFailed. isIdle requires byte 3 and all six of those bytes to be 0, and the caller uses it for showCalibrationSuccess. Neither name matches how it is used. The comment above the call already explains that a 0x02 face means failure and all-zero means success, so the names contradict it. I'll rename them hasFailedFace and allFacesChecked, keep the bodies exactly as they are, and update the call site.

The order of the checks in the caller stays the same. The failed check still runs first and still reads the raw bytes, not the reordered status. Both methods are private, so I expect the call site is the only reference, but a project-wide search is cheap and I should run it. This is a rename with no change in behaviour. A test could still pin the mapping. A message with one face byte at 0x02 should show failure. An all-zero message should show success. A message with byte 3 nonzero should match neither.